The click guide dialog is hard to read. Its names say nothing or mislead: a field called animalPoint holds an animation point, svgRes holds a GIF preview resource, the click callback takes a parameter named aBoolean, and helpers use s, targetTemp and target where something clearer belongs. Layout sizes are the literal -1, an integer resource is boxed by hand, and the activity lookup uses an empty if-branch. A duplicated comment also sits above the tag-matching loop. I want the dialog cleaned up so it reads clearly, with behaviour exactly as it is now. The sibling guide dialogs are getting the same treatment.

The dialog reads three values from its arguments: guildType, marginRect and a point stored under the key "AnimalPoint". onCreateView builds a ClickGuildView and sizes it with FrameLayout.LayoutParams(-1, -1). Its mask callback records whether the tap landed in the hole and then closes. Later the dialog collects views tagged with R.id.id_click_guild by a depth-first walk. It maps guildType to a preview mipmap and a tip string, picks the first tagged view whose tag equals either that preview id or the type number, and places the mask and a 120 dp click animation over it. All of this works. The problem is that the code is hard to read, so this is purely a readability pass.

I rename animalPoint to animPoint, because it is the anchor for the click animation and has nothing to do with animals. I leave the bundle key "AnimalPoint" alone. Callers probably put the point under that exact string, and renaming the key would silently turn the point into null. The null case is already allowed, since marginRect and the point go to setMaskView as they are, but it would still change where the animation appears. The comment in onCreate that mentions the field gets the new name.

svgRes becomes previewRes. The mipmaps are gif_home_* resources, not SVGs, and the same variable is being renamed in PreUnlockGuideDialog, so the two dialogs stay consistent. The callback parameter aBoolean becomes inHole, which says what the mask reports. The lambda becomes a method reference, this::setConfirmed. That behaves the same because setConfirmed takes a primitive boolean, just as the lambda did. Other renames:
- targetTemp becomes targetPos, next to the existing parentPos.
- s becomes size.
- The collectTaggedViews parameter target becomes taggedViews, since target is already used for the chosen view in the caller.

The magic -1 values become FrameLayout.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.MATCH_PARENT. Both constants are -1, so nothing changes at runtime. I need to check that WindowManager is imported; it probably already is, because the window params are of that type. Integer.valueOf(R.mipmap.anim_click) becomes a plain int argument. That relies on ImageLoader's load resolving to an Integer overload, or to Object with autoboxing, just as Glide's does in the other dialog. I should confirm that overload resolution stays the same.

The activity lookup in the retry runnable currently uses an empty if-body with the assignment inside the condition. I rewrite it as a ternary followed by a null check that falls back to getActivity(). I have to be careful that every path stays the same:
- If activityRef is null, activity ends up null and the fallback runs.
- If get() returns null, the fallback runs.
- Otherwise the referenced activity is kept.

I also drop the one-line comment above the tag loop, because the comment inside the loop already says the same thing more precisely. Edge cases stay the same:
- Type 4 still returns without closing.
- A missing argument bundle still leaves guildType at -1.
- The size formula stays (int)(density * 120F - 0.5F), which gives 359 px at density 3.0.

Because behaviour is unchanged, any test should pin down what already holds:
- A dialog created with a point under "AnimalPoint" still passes that point to setMaskView.
- Tag matching still accepts either the preview id or the guide type, and the first match in depth-first order wins.
- Confirming the mask still sets confirmed before close, so onCancel sees the right value.
- The click image is still laid out as a square of the computed size.